The tag page test already covers applying to join a private circle through the apply dialog, but it stops once the request carrying the typed reason goes out. Nothing checks what the page shows next. A pending application must not look like membership: the follow button should say the application is under review (审核中), should not appear checked, and the participant count should not change. This needs to be pinned so a regression cannot quietly show applicants as members.

The existing test opens a tag page for a private circle and taps the follow button. It checks that the apply dialog's confirm button stays disabled until a reason is typed. It then submits "I shoot skies", waits until a TC_TAG_POST_TAG request for tag 7 is sent, and checks that it carries that value as apply_reason. After that it asserts nothing about the page. So a bug that optimistically marks the user as following, or bumps the member count as a plain follow probably would, would still pass.

I only extend this test and leave the production code alone. That leaves open whether the page already behaves correctly; running the test will tell. Before the submit click I read the text of tv_participant_count, so the later check compares against what the page actually showed rather than a hard-coded number that depends on the fixture. After the request is seen, I take tv_follow_topic as a CheckedTextView. I use LoopbackApi.await until its text is "审核中", because the button probably updates only after the response is handled, not at the moment of the click. Once it reads that, I assert it is not checked and that the participant count equals the value read before. Together these pin the rule that a pending application is not membership.

The class comment describing the test's job gets a clause saying the user is no member while under review. The new assertions need imports for assertFalse, CheckedTextView and TextView.